On the "my activities" list, load-more stays on when the server reports a page number past the page count, such as page 1 of 0 for an empty result. A null reply also crashes the callback. Load-more should turn off at or past the last page, and a null reply should be handled.

Right now the callback in MyActivitysViewModel dereferences activysBeanResponse twice without a null check. It does so once to decide whether page 1 clears observableList, and once to compare getPageNumber() with getPageCount(). Load-more turns off only when the two are exactly equal. An empty result with a page count of 0 leaves it on, so the list probably keeps asking for pages that don't exist. A null response throws before either decision is made. I'll guard the clear so it only happens for a non-null page-1 reply. I'll make the stop condition "null, or page number >= page count". I'm not special-casing pageCount == 0, because the inequality covers it and any overshoot.

The same exact-equality check sits in several sibling view models, including MyCollectViewModel, MyWorksViewModel, the Harvest, Activitys and News lists and their search variants. They all need the same change, and their comments need updating. The code between the clear and the load-more decision also probably needs a look for null safety. Tests should pin these cases: page 3 of 3 off, page 2 of 3 on, page 1 of 0 off, a null reply off without a crash, and page 1 clearing the list.